When the all-channels schedule screen is opened without an explicit ad extra, ads should still be shown. That matches the default behaviour everywhere else. Screens launched with the extra set to "no" should keep hiding the banner. Tests should pin both cases so the default does not quietly regress.

Right now TumYayinAkisActivity overwrites reklam_goster with extras.getString("reklam_goster") whenever the intent has any extras at all. If the caller passes only a title, the value becomes null instead of "yes". The ad decision then probably treats the screen as ad-free. AkisActivity has the same pattern, despite a doc comment saying the field starts as "yes". Passing a default of "yes" to getString in both activities keeps the intended value when the key is absent. I prefer that to adding null checks at the point where the ad visibility is decided. I'll also tighten the AkisActivity comment to say the extra replaces the default only when the intent actually carries it.

On the test side, the existing TumYayinAkisActivity test already launches with the ad extra set to "no". I'll have it also assert that adView is GONE. A second test launches the activity with just a "title" extra and expects adView to be VISIBLE, which is exactly the case that currently breaks. The AkisActivity test for "all" can launch without the ad extra too.